Each time the notification center data emits on the home screen, another balance-alert observer gets attached to the view lifecycle. Handlers stack up, stale notification data keeps being used, and alerts can fire several times. Only one current observer should react, and it should use the latest data.

In LiveDataObserver, case 7 handles the home screen path. It casts the receiver to HomeFragment and the new value to NotificationCenterData. Then it calls observe on homeFragment.getBalanceAlertLiveData() with the view lifecycle owner and a new FragmentDataObserver built from observerKind, the fragment and that data. Nothing removes the previous one. So the balance-alert LiveData collects one observer per emission, and each one holds its own snapshot of notification data. They all run when the balance alert changes, until the view is destroyed.

The fix is to call removeObservers with the same getViewLifecycleOwner() right before observing. That clears only this owner's observers on that LiveData. Another option is to keep a reference to the last FragmentDataObserver and remove just that one. But this class has no place to keep that state, and any other observer from the same owner on balanceAlertLiveData would probably be a duplicate anyway. Still, I should check that nothing else in HomeFragment observes that LiveData with the view lifecycle owner, since it would be dropped too. A test should emit notification data twice, then change the balance alert, and check that FragmentDataObserver's handling runs once, using the second data.